The photo album calls misreport failures. When an upload fails, the listener's error callback receives the success code (0) instead of the real error code. When the server answers but the upload result cannot be read, the same success code is passed again. Callers cannot tell a failure from a success by its code.

The album and photo changes (delete album, set cover, delete photos, move photos, edit a description) are not sent in the form the server expects. They should be sent the way the other form endpoints are.

Java callers should also be able to reach PhotoApi through a shared instance, the same way they reach RetrofitApi.

Today `uploadImages` has two failure paths, and both call `listener.onError` with `RetrofitApi.getSuccessCode()`. One is the transport error callback; the other is the branch where the response does not produce a usable list. `RetrofitApi` defines `successCode` as 0, so any caller checking the code sees a failure that looks like success. On a transport error, the real `code` from `onError` is thrown away.

The fix is straightforward:
- In the transport error callback, pass the incoming `code` through unchanged.
- In the parse failure branch, where no server code exists, report `RetrofitApi.ERROR_CODE`. That matches what `MemorialDayApi` does for its null and unparseable results.

Any caller that compares the code to the success value probably needs a quick check. Some may have learned to ignore the code entirely.

The five mutation calls go through `RetrofitApi.getInstance().delete(url, map, listener)`. These are album deletion, `setAlbumCover`, `deletePhotos`, moving photos, and `modifyPhoto`. They carry a `logintoken` plus ids or a description, which is form data. `delete` probably issues an HTTP DELETE, which these endpoints likely do not accept with a body.

I'll switch all five to `postDataByUrlWithoutTag`, keeping the same map. That is the path `MemorialDayApi` now uses for its form posts. I considered a dedicated per-endpoint method, but it would only duplicate a helper that already exists.

The upload map is declared as `LinkedHashMap<String, Any>`. Everything put into it comes from `createTextBody`, or from the file-body helpers for the file parts. Typing it as `LinkedHashMap<String, RequestBody>` matches what `uploadFile` takes, which is the same change `uploadCover` gets in `MemorialDayApi`. It also makes the compiler catch a stray value type. This needs the okhttp3 `RequestBody` import. The file-part entries added in the loop must also be `RequestBody`, and I should confirm they are. Insertion order still matters: the text fields `id`, `logintoken` and `count` go in first, then the files in list order. The `LinkedHashMap` keeps that order.

`RetrofitApi` is becoming a real singleton with an `instance` field. Before, `getInstance()` built a fresh object on every call because the backing field was always null. For symmetry, I'll expose `instance` on `PhotoApi` as a `@JvmField` pointing at the object itself, so Java code can write `PhotoApi.instance` rather than `PhotoApi.INSTANCE`. The existing `getInstance()` calls inside `PhotoApi` still work against the shared object.

Tests should pin down four behaviours:
- A transport error in `uploadImages` reaches the listener with the original code, not 0.
- An unreadable upload response yields `ERROR_CODE`.
- Each of the five mutations goes out as a POST carrying exactly its form fields (`logintoken`, `id`, `albumId`, `photoId`, `formAlbumId`, `toAlbumId`, `des` as applicable).
- The multipart upload keeps the text fields before the file parts, with files in list order.